The app records which stories a viewer has seen, but nothing can later ask whether a given story was seen. There is also no persisted record of the viewer's reaction on a story. Both are needed so the story feed can show seen and reacted state correctly across restarts.

StorySettings already persists id lists through loadIds and saveIds under keys built by storyKey. It backs them with shared lists on PrefsHolder: storySeen for seen stories and pendingIds for pending ones. StoryActivity writes seen ids through the settings, and I am renaming that call from addPublished to addSeenStory. Nothing reads the seen list back, though, and reactions are not stored at all. I will add a lookup for the seen list under "STORY_SEEN", plus a lookup and an update for a reaction list under "STORY_PENDING". Each one reloads from storage before it acts, so the shared in-memory lists never go stale.

I take the id as a Long on purpose. That way pending.remove(storyId) resolves to remove(Object) and not to the index overload, and contains compares by equals. The update skips duplicates and puts new ids at index 0, so the newest comes first. Removing an id that is absent should be a harmless no-op. Tests should pin down several things. An id stored by addSeenStory must later be reported as seen. Adding a reaction twice must leave a single entry. Removing a reaction must clear it. Every result must hold after a fresh reload from storage.